QuestionWebFragment stores the user ID and subject ID in its arguments bundle, but it never seems to read them back, so they are dead weight carried through every fragment instance and state save. Remove this unused data. The fragment should behave exactly as it does today.

Right now newInstance(userId, subjectId, index) writes three values into the arguments Bundle: ARG_INDEX as an int, plus userId and subjectId as strings under ARG_USER_ID and ARG_SUBJECT_ID. The index is clearly the one that matters. The two string keys look like leftovers. The fragment probably gets user and subject context some other way, likely from a shared view model. I still need to search the class to confirm nothing calls getString on those keys before I drop them.

I'm keeping the newInstance signature unchanged on purpose. Dropping the parameters would be tidier, but it would force edits at every call site, and I want this to stay a change to one file. The userId and subjectId parameters become unused, so I'll accept the lint warning for now. With the puts gone, the two constants have no users and should go as well. A test should create the fragment through newInstance and check that its arguments still carry the correct index and that it still loads the right question.